Replaying level 19 for a better score inflates the total star count. The full new score is added on top of the stars already counted for that level. Separately, if saving the share screenshot fails, the share screen is left with its action buttons hidden and a broken share attempt. The total should rise only by the improvement, and a failed save should give back a usable screen.

When a player beats their stored level19Stars, the code adds the full stars value to totalNoOfStars. The stars earned earlier on this level are already in that total, so they get counted twice. The fix is to add only the difference, stars minus the stored level19Stars. The subtraction has to read the old value before level19Stars is overwritten, and the current ordering already allows that. Because the guard requires stars to exceed the stored value, the difference is always positive. A test should replay the level with a higher score and check that the total grows only by the gain.

In the share branch, a FileNotFoundException or IOException while writing the bitmap is only printed. Execution then falls through to build and send the ACTION_SEND intent for a file that probably was not written. The llActionButtons stay hidden, presumably because they were hidden for the screenshot. On either exception I'll make llActionButtons visible again and break out of the switch so no intent is sent.